Reading the minimum and maximum amounts of ResetUserChallenge back from a Bundle does not build cleanly, because the Bundle getter returns a nullable String and the BigDecimal constructor needs a non-null one. It should compile again, with the parsing behaviour unchanged.

When ResetUserChallenge is restored from a Bundle, each amount is read the same way. If MINIMUM_AMOUNT_KEY (or MAXIMUM_AMOUNT_KEY) is present, the code passes bundle.getString(...) straight into BigDecimal. Otherwise the amount is null. getString is typed as returning String?, while the BigDecimal constructor takes a non-null String, so Kotlin rejects the call. The existing comment already states the contract: a present key must hold a numeric string, or the BigDecimal constructor throws. I want to keep that fail-fast contract and only make the types line up.

So I add a non-null assertion on both getString calls. A key that is present but holds null now fails with a NullPointerException at the assertion, and a non-numeric string still makes BigDecimal throw. I'm not using toBigDecimalOrNull or a default value here. Either one would quietly turn corrupt input into a missing amount, and that changes what the comment promises. Tests should pin down three things: a bundle round trip that keeps both amounts, absent keys that give null, and a present but non-numeric value that still throws.